Several places in AudioMixer register or unregister the mixer as the mic stream's audio buffer listener, or set it as the decoder's PCM listener, using the qualified form `AudioMixer.this`. That form suggests these calls run inside an inner or anonymous class, which misleads anyone reading the start and stop paths. I want these references written plainly as the current instance, consistently across all of them, with no change in behaviour. The same mixer object must still be registered on start and unregistered on stop, so buffers keep flowing and the listener is removed cleanly.

Today AudioMixer passes itself as the OnAudioBufferAvailableListener to `registerAudioBufferListener` on `RCMicOutputStreamImpl` in three start paths. It unregisters itself in the stop path, where `mState` becomes `STATE_STOP`. It also hands itself to `audioDecoder.setPcmAvailableListener` before calling `setRepeatCount` and `start`. Every one of these references is spelled `AudioMixer.this`. The qualification only matters when the code sits inside an anonymous or inner class, where a bare `this` would name that inner object. Here it just adds noise and implies a nesting that a reader has to go and check.

Switching to plain `this` is only a no-op if each call site runs in AudioMixer's own instance scope, or inside a lambda, where `this` still means the enclosing instance. So before changing anything I check each of the five sites. If any of them turns out to be inside an anonymous Runnable or callback, plain `this` would point at the wrong object or fail to compile, and that site would have to keep the qualified form. Consistency matters most for register and unregister. `unregisterAudioBufferListener` in the stop path must receive the same object that the start paths registered, or the mixer would keep getting mic buffers after stopping. Once all five use the same expression in the same scope, that symmetry is easy to see. Nothing else needs to change: no signatures, and no code in other classes.

For testing, the behaviour to lock down is unchanged. After a start that reaches `STATE_START`, the mic stream should hold exactly this mixer as its listener, and the decoder's PCM listener should be this mixer. After stop, the mic stream should no longer hold it. A test that starts mixing, checks the registered listener's identity, stops, and confirms it was removed covers this.